Turning a line's stop ids into ordered stops is written out by hand in the line stops loader. The same logic is duplicated in the stop search and in the arrival formatting. I want one shared path that all three use, so the ordering and the rule for dropping unknown ids stay consistent.

Right now loadLineStops reads the stop ids of a line and direction into stopIds and closes the helper. It then builds a comma-separated string with a StringBuilder and calls StopRepository.loadStopsById to get a Hashtable. It walks stopIds again, keeping only ids the table returns. ArriveFormatter already documents doing exactly this, keeping the ids' order and leaving out unknown ones. StopRepository's search carries the same loop too. So I'll delegate to new ArriveFormatter().format(context, TextUtils.join(", ", stopIds)) and drop the local list and loop.

TextUtils.join with ", " should produce the same string the StringBuilder did, separator included. StopRepository gets the same treatment, and ArriveFormatter's comment should now mention routes and searches, not only the bus service. A test should pin route order and the dropping of ids the database doesn't know. It should also cover an empty stopIds, which I should check format handles the way the old loop did, returning an empty list.